The service connection state no longer matches the rest of the connection code. The manager and its handler now key bindings by the common library's service key and use the platform Handler, but this class still holds its own key type. It expects that key to build the intent or throw, and it calls a transport API that has since changed. The class should take the same key the manager and handler use, bind through the current transport, and relax StrictMode on API 31 and above in the platform's own way. The connect behaviour should otherwise stay the same.

Today `connect` asks `configKey.buildIntent` for the intent. If that throws `ServiceUnavailableException`, it returns the exception's `ConnectionResult` and leaves `state` untouched. Otherwise it sets `state` to 3. On API 31 and above it relaxes the VM policy through a compat helper. It then binds with flags 4225 and the given executor. If the bind fails, it sets `state` to 2 and unbinds, swallowing `IllegalArgumentException` because the connection was never registered.

The problem is the key type. `ConnectionManager` now describes its registry as keyed by `zzo`, and `ConnectionHandler2` casts `msg.obj` to `zzo` in both cases. It also reads `connection.configKey` as a `zzo`, passes it to `removeMessages(1, …)`, and takes the package from `zzc()`. So `configKey` and the constructor parameter have to be `zzo`, or the handler's lookups and message removal will not line up with what this class stores. The name `zzo` is unclear, but it is the key everyone else uses.

I could keep a small adapter that turns a `zzo` into the old key and back. That would mean two key types for one map, and message removal relies on the same object being passed back. Using the library key directly is simpler.

The `zzo` key's `zzb(context)` does not throw. A failed dynamic lookup falls back to the plain action intent. So `connect` no longer has an early return before `state` becomes 3. A key that cannot resolve dynamically now goes through the bind attempt. I will note that in a comment.

For StrictMode I can call `permitUnsafeIntentLaunch()` on the builder directly, since the check is already gated on SDK 31. The `finally` that restores the saved policy is kept as is.

The transport calls become `zza` for bind and `unbindService` for unbind. The manager's transport field is changing, so I probably need to confirm those signatures there, including the executor argument. The exception import is probably unused afterwards and needs a look. The constructor parameter is still called `photoViewHolder`, which is misleading but harmless.

A test should check four things:
- A key whose dynamic lookup fails still leads to a bind attempt with the plain action intent, and `state` becomes 3.
- On API 31 and above, the original VM policy is restored even when bind throws.
- A failed bind leaves `state` at 2 and tolerates an `IllegalArgumentException` from unbind.
- The handler's cases 0 and 1 find this state through the same `zzo` instance.